Every API request class hands its request code to the base Api as a bare literal, such as 8400 for the auth send call. These numbers are scattered across many files and easy to mistype or reuse by accident. The codes should be named and kept in one shared place.

Right now ApiAuthSend.api builds the request with new ApiAuthSend(handler, 8400). Its siblings do the same thing in their constructors: ApiInitSplash uses 8101, ApiAboutCheckUpdate uses 8901, and the person, user and bar calls use their own 85xx, 86xx and 87xx values. The Handler callbacks probably tell responses apart by these codes. So a typo, or two classes picking the same number, would route a response to the wrong branch without any error. I want named constants in a shared class under com.garvibex.droid.application, next to Shou65Application, so each code is declared once and every caller refers to the name.

An enum would mean changing the Api constructor signature and every consumer of the int. Plain int constants keep the super(handler, code) call unchanged. Each constant must keep exactly the old value: API_AUTH_SEND stays 8400. I also need to check whether any handler code still compares against raw literals. A test should assert that each constant equals its former number and that no two constants are equal.